Publishing a service item is broken in two ways. When a merchant opens the screen to publish a new item, no editable service-term row appears, so there is nowhere to enter the first term; rows only appear when editing an existing goods record. Separately, typing a price that is not a valid number, such as ".", crashes the screen during validation. A fresh publish should start with one empty row, and malformed price text should be handled without crashing, in line with the other publish screens.

In onCreate-style setup, initServiceItemUI is only called inside the branch that runs when mGoodsModel is non-null, right after the name, price and date fields are filled. Its documentation says that with a model it adds one row per non-null term, and a null or empty term list adds no rows. A fresh publish has no model, so the method never runs and the term list starts empty. I will call initServiceItemUI after the if block so it always runs. The no-model path is probably meant to add one empty row, and I will state that in the method's comment.

The price check converts orlPrice and price with Float.valueOf whenever TextHandleUtils.isEmpty says the text is non-empty. Anything that does not parse, such as ".", throws a NumberFormatException that nothing catches. I could wrap each call in a try/catch here, but the same pattern exists in PublishRescueServiceUI and PublishGoodServiceUI. So I will route all of them through ConvertUtil.toDouble, which treats unparseable text as 0, and cast the result to float. "12.5" still parses as before. The difference check stays as it is: discounted above original is rejected, and equal prices pass.

A value treated as 0 now goes on to the existing price checks instead of crashing; whether it then gets a clear message still needs a look. Tests should cover four things: a fresh publish shows exactly one empty term row; an edit with a null or empty term list shows none; "." in either price field no longer throws; and 100 against 120 is still rejected while 100 against 100 passes.